The text-work screen saves the typed text to a temporary .txt file before uploading it, but the write goes through a helper with an unclear name in a separate io utility class, apart from the file helpers the rest of this screen already uses. The text should be saved through the same file utility, with the same toast on failure. The upload-percentage display should also be testable directly.

Right now WorksTxtActivity creates the temp file with FileUtils2.createFile and then writes the text with FileUtils.castView from utils.io. The name says nothing about writing a file, and it pulls in a second file-utility class just for this one call. FileUtils2 already has writeFile(bytes, path), so I will pass strText.getBytes() and file.getPath() and drop the utils.io import. The existing catch of IOException, with its "写入sdcard失败" toast, should still apply. I still need to confirm that writeFile declares IOException, or the catch will not compile. getBytes() uses the platform default charset, which is probably UTF-8 on Android, so Chinese text should survive. I will keep that in mind rather than change it.

Separately, I want to unit-test the progress display, as in WorksMainActivity. So onUploadProgress and updatePercentText become package-private, without changing their behaviour. A test should check that the written file holds exactly the text's bytes. It should also pin the percent rule described in the comment: whole percents and never below 60, so 0.3 shows "60 %". The percentNum >= 60 branch needs checking too.